The example game's Part I buttons no longer match the SDK. The role reporting calls now take role id, role name, level, server id and server name (plus an extra string for select-server), yet i_select_server and i_create_role still pass the old arguments: server id, VIP level and so on. Since every argument is a String, the mistake is silent and the wrong values get reported. Also, i_app only does the Application-side setup, while a real game's start also runs the first Activity's init. Please make the example mirror real game startup and the current reporting arguments.

Right now the i_app button calls only INDOPlatformService.initINDOApplication. Its comment says it is meant to be pressed once before i_init, which holds the whole indofunSDKInitCallBack call with its anonymous InitcallBack. A real game doesn't split these. Its Application part runs, then its first Activity calls init straight away. So i_app should do both, back to back. I still want i_init on its own, so init can be retried or exercised separately.

I don't want the init call and its two-method InitcallBack copied into two lambdas. I'll move it into a private helper in the helpers section and call it from both buttons. The AccountServer keys, the ids "100000000000001" and "7000000001", the web client id and the callback reporting all stay exactly as they are now. One edge case is pressing i_app and then i_init, which runs init twice. Whether the SDK tolerates a second init probably deserves a look, but a separate i_init already allowed repeated presses.

The reporting calls matter more. indofunUploadSelectServer now takes Role_id, Role_name, Role_Level, Server_id, Server_name, Extra. indofunUploadCreateRole now takes Role_id, Role_name, Role_Level, Server_id, Server_name and has no extra argument. The old example calls have the same arity for select-server, and create-role still has five Strings. So the compiler won't complain, and the server would quietly store "s1" as a role id or "Hero" as a level.

I'll rewrite select-server as "r1001", "Hero", text(roleLevel), "s1", "Server1", "example". Create-role becomes "r1001", "Hero", text(roleLevel), "s1", "Server1" with the trailing extra dropped. I'm reusing r1001 so the example creates the role it then selects.

The jobs test should pin down the stored role records field by field, not just a select count. For the created role that means role name, level, server id and server name. For the selected role it's those plus the additional string and selectCount. It should use distinct values for each role so a swapped argument shows up. Any other callers of these two methods probably need the same reordering.